On the owner's mosaic page, the avatar only shows the first photo in the owner's list. When a picture is chosen from the gallery it becomes the avatar, but tapping the avatar afterwards should open it in the picture viewer, the same way other pictures in the app open. That is not guaranteed today. The avatar should take its photos through the app's usual image loading, show them in turn, and open the viewer when tapped. The owner-profile end-to-end test should cover this path, from picking a gallery picture to the viewer appearing.

Today `showAvatar` in `MosaicOwnerFragment` clears the image when the list is null or empty. Otherwise it decodes the first path with `BitmapFactory.decodeFile` and sets that bitmap directly. The decode runs on the calling thread, any other paths are ignored, and nothing on the view ties the avatar to the picture viewer. I want the avatar to work like the other image surfaces. So I'll build a `CrossfadeDrawable` backed by an `ImageLoader` and sized to the `ImageView`'s current width and height. I set it as the view's drawable, hand it the full path list and call `requestLoad(true)`. Then `BitmapFactory` is no longer needed there. The empty-list branch stays unchanged.

One edge case is sizing. If `showAvatar` runs before layout, `getWidth()` and `getHeight()` may still be zero. I still need to check how `CrossfadeDrawable` handles that. The tap-to-open behaviour probably hangs off the drawable or an existing avatar click handler. I should confirm that tapping a populated avatar really reaches `PictureViewFragment` instead of reopening the photo source chooser.

The test should drive the whole path, so I'll extend the existing `OwnerProfileTest` scenario instead of writing a new one. I'll also rename the test to say what it now covers. After reaching the mosaic, it taps `action_bar_icon` and then `my_profile_avatar`. It picks item 1 in the latest alert dialog, which should be the gallery choice. Then it feeds a 300×300 bitmap back in the "data" extra with `RESULT_OK`, through the activity's started-for-result intent. It taps the avatar again, idles the main looper, and asserts that a fragment tagged with `PictureViewFragment`'s simple name exists. The test then needs imports for `Activity`, `Intent`, `Bitmap` and `PictureViewFragment`.